Two problems in chat content handling need fixing. The periodic message time-out check reads the shared time-out map from whatever thread the interval timer runs on, while the rest of the app uses that map elsewhere, so checks can race. Also, deleting the second message in a list fails to consider the first message when adjusting timestamps. Both should behave correctly.

The time-out timer in timeOutTimer builds on Observable.interval, which emits on RxJava's computation scheduler by default. The filter step and the step that copies mTimeOutEntityMap into a new HashMap both run on that thread. The map is probably also changed on the main thread as messages are sent and acknowledged, so reading it off-thread can race. My plan is to move those reads to the main thread by putting observeOn(AndroidSchedulers.mainThread()) right after interval. After the entries are snapshotted, I switch to Schedulers.io() before the map step, so the per-entry work does not run on the UI thread. I prefer this to making the map concurrent because it keeps the map confined to one thread and leaves its type unchanged. I still need to check where the map is written.

In checkDelResetListTimestamp, prevIndex requires position - 1 > 0. That excludes index 0, so when the deleted item sits at position 1 its real predecessor is ignored and prevEntity becomes null. Changing the check to >= 0 fixes that. Position 0 still yields -1, which is correctly excluded. A test should delete the item at position 1 and assert the timestamp reset takes the entry at index 0 into account.